When the soft keyboard opens on the search screen, the typed query competes with the old results, and the search history and trending words stay hidden. The screen should follow the keyboard instead. With the keyboard open, it should show the history and trending words in place of the results, with no "nothing found" text. When the keyboard closes, the results list should come back. This makes starting a new search from past or popular words quick.

`EmojiListener` is a listener whose role is chosen by a kind number. Each method casts `target` to the type it needs. Kind 5 feeds the first sticker page to a `StickerFragment`'s presenter, and kind 10 serves the sticker editor's emoji dialog. The search screen needs something that hears the keyboard open and close. The keyboard watcher probably reports through `StickerUtilsListener`, whose single callback is `onSearchResult(boolean)`. Writing a separate class for one callback would break the existing pattern, so I'll make `EmojiListener` implement that interface and give it a new role, kind 18, with a `SearchActivity` as `target`. The parameter is named `hasResult`, but here true means the keyboard is open, which is unclear from the name, so the method doc must state it.

When the keyboard opens, `historyRecycler` becomes visible, `refreshLayout` becomes invisible and `emptyText` is gone. When it closes, `historyRecycler` becomes invisible and `refreshLayout` visible again. I use INVISIBLE rather than GONE so the two panes keep their layout space. These `SearchActivity` fields must be reachable from this class, which still needs a look. `SearchActivity` also has to build the kind-18 instance and register it with the keyboard watcher. The cast is unconditional, so only a kind-18 instance may ever be registered there. The class doc gains a line for the new kind. A test should open and close the keyboard on the search screen and check which of the history list and results pane is shown each time, and that `emptyText` is hidden while the keyboard is open.